Every hybrid exam screen (category, sub-category, exam list, practice report, result) starts the same way. Each binds the status indicator, shows the "fetching subject" loading text, and gives its lists a vertical layout, with these lines copied into every fragment. The screens should share one way of doing this, so that the loading state and list setup stay consistent and are not repeated.

Each of these fragments binds LayoutStatusIndicatorBinding from statusIndicatorLayout, calls status.showLoading(getString(R.string.fetching_subject)), and sets a LinearLayoutManager on each RecyclerView. It does this in onViewCreated before firing the view model request. The shared status file already holds showLoading and showError, and showError's retry path reuses the same fetching_subject string. That file is the natural home for two more top-level helpers: one that binds the status layout and immediately shows loading, and one that finds a RecyclerView by id and gives it a vertical layout. I am choosing plain functions over a base-class method because BaseFragment is shared more widely than these screens. The practice report screen needs two lists, so the list helper takes an @IdRes id. I will also shorten the fully qualified com.pelrira.R in showError now that R is imported.

Order matters. The loading state must still show before the request starts, and binding the status layout with loading already on keeps that true. The result screen has no list, so it only uses the status helper. In each fragment, the now-unused RecyclerView, LinearLayoutManager and binding imports go away. A test should check that the indicator is visible with the fetching text right after onViewCreated, and that the lists lay out vertically.